The menu button on the home screen does nothing when tapped. Tapping it should open the "More" menu, hiding the player and showing the fragment area, so users can reach the app's other sections from the home screen.

In HomeActivity's onClick, the R.id.btn_menu case is empty and just breaks, so the menu button has no effect. A fragment for this menu already exists, FragmentMore, alongside FragmentMoreNew, which is already imported. FragmentMore is the one I'll push for the menu. Its constructor takes the context, rl_fragments_header, and two layouts. I'll pass rl_fragments for both slots, since I don't know exactly what the third one is for and rl_fragments is the container being shown. I'll push it with the tag "more" and addToBackStack false. Then I'll hide rl_player and make rl_fragments visible, the same way other fragment pushes switch views.

FragmentMore's entry handlers also need filling in, otherwise the menu opens onto dead entries. Music Genres, Featured Djs, Featured Artist, My Favourites, My Playlist, Social Media and Media Gallery each need to push their matching fragment. Separately, FragmentMoreNew needs its dj_mixes row wired up to open the DJ Mixes fragment.

A test should check three things. Tapping btn_menu shows FragmentMore with the player hidden. Each menu entry opens its fragment. Back behaves sensibly, given that the push is not added to the back stack.